The SOS button's click handler in MainFrag and MediaFragment is named buttonConnectOnClickListener, although it sends SOS_START and handles the SOS display. The name suggests a connect button and misleads anyone reading or maintaining the fragments. The handler should carry a name that says it belongs to the SOS button, with its behaviour left exactly as it is.

In MainFrag the sosBtn gets its click listener in two places: once where the view is first set up, and again later in a block that looks buttons up through getView(). Both pass buttonConnectOnClickListener. That field is commented as sending SOS_START and increments sos_clicked. MediaFragment has a field of its own with the same name, wired to its sosBtn, and it sets up the SOS display. The name probably comes from older connect-button code. It has no link to what the handler does now.

The fix is a rename to sosOnClickListener in each fragment. I only change the field declaration and its call sites, and leave the listener bodies and the long-click handling alone. I considered pulling the two handlers into one shared class. I decided against it because their bodies differ, and that refactor is a separate task. Each fragment's fields are separate, so the two renames don't clash, but I need to search the project for any remaining references to the old name. No new test is needed. The build should pass, and tapping SOS should behave as before.